The event calendar adapter works, but it is hard to read and maintain. Simple operations (checking whether two dates are equal, sorting the events, building the date and "For Class:" strings, setting a Glide placeholder, getting a row's root view) go through helper classes with unclear short names from unrelated packages. Nobody can tell what those calls do without tracing them. I want the adapter to use the plain, well-known APIs for these operations, with exactly the same rows, text, ordering and click behaviour, so later changes to the calendar screen are safe to review.

Today the adapter does the right things through calls whose names give no hint of their purpose. Several places compare two values with com.google.android.material.shape.e_2.b: whether an event's from and to BS dates match (single-day versus multi-day), and whether the AD dates match when the "Date:" line is built. The final list is ordered with kotlin.collections.r.T and an EventTimeComparator. Strings are joined through androidx.appcompat.view.f_2.a, androidx.fragment.app.c0.a and android.support.v4.media.b_2.a. The Glide request uses a method named h with the placeholder drawable. The binding's root is read from a field called c, both in the view holder constructor and when the row click listener is set.

Each of these has an obvious standard counterpart. Equality becomes Intrinsics.areEqual, which treats two nulls as equal like a null-tolerant equals. That matters because the date getters may return null. Sorting becomes CollectionsKt.sortedWith, which returns a new list and leaves the input untouched, the same as the old call, whose result was passed straight to addAll. The date text becomes ordinary concatenation: "Date: " plus the from date, or "Start Date: " … " End Date: " …, followed by the ", " that is always appended. "For Class: " starts a new StringBuilder. The Glide call uses placeholder, and the binding uses getRoot(). Kotlin's Intrinsics and CollectionsKt are already on the classpath, since the file imports kotlin.Unit and Function1. The other screens in this cleanup use the same calls, so I prefer them over java.util.Objects or Collections.sort, which would sort in place and change the code's shape.

One spot needs care: the split-day constructor call for SchoolEventModel. It currently ends with null, null, 24576, null. That is the default-argument form, which leaves the last two fields to their declared defaults. I intend to call the plain constructor and pass "" and "" explicitly. I still need to check the SchoolEventModel declaration to confirm those defaults really are empty strings. If they are something else, the split rows would silently change.

Edge cases to keep in mind. A null forClass still shows "For Class: null", because StringBuilder.append(null) behaves as before. A null fromDateString or toDateString concatenates as "null" just as the helper probably did. A null atTime still appends an empty string after ", ". Single-day events are still added whole without a range check. The color-parsing try block still swallows the exception so the click listeners get set. The root listener and the no-op listener on clickConsumerView keep their roles.

Related files need the same treatment so the package is consistent. EventDetailsBottomSheet gets Intrinsics, StringsKt.isBlank, getRoot() and an inline Glide chain. EventCalendarFragmentArgs gets equals and toString. ErrorLogObserver should log with Timber's e and drop its unused DEFAULT_FLAG reads. The shared appendToView and bundle key helpers have to live under names that all these callers can import.

Tests should pin the visible behaviour:
- A mix of single-day and multi-day events yields one row per day inside the requested range, in comparator order.
- Equal AD dates produce "Date: X, " and differing ones produce "Start Date: X End Date: Y, ", with the time appended or an empty string.
- The class line reads "For Class: " plus the value.
- Split rows carry the expected values in the two trailing fields.
- Tapping the row root invokes the item callback once with the event, and tapping clickConsumerView does not.